On API 23 and later, a crash of the app's main thread ends the crash report without the logcat and build.prop dumps. They are queued on the main looper, which has already died by then. Main-thread crashes are the most common kind, so these dumps should be saved for them too.

Right now CrashReportThread decides where to take the dumps from the API level alone. Below M, it calls CrashDumps.saveLogcat and saveBuildProp directly. From M on, it hands them to the main looper and relies on the 2 s sleep to let them run before the kill. That works when a background thread crashed. When the main thread itself threw, its looper is already gone, so the queued work probably never runs and the dumps are lost. The report thread cannot tell which case it is in, because it never learns which thread crashed.

The uncaught handler in CrashHandler already receives the thread, so I'll pass it into the CrashReportThread constructor and keep it in a field. Then I'll compare it with appContext.getMainLooper().getThread(). If it matches, the dumps run inline just as they do before M. Background-thread crashes keep the queued path unchanged. A test should crash the main thread on API 23+ and assert both dump files appear. It should also check that a worker-thread crash still goes through the looper.